The test checking that home offers only the Wi‑Fi setup when there is no IR emitter withdraws the consumer IR service itself before running. That hides whether each test really starts from a clean service setup. The test should rely on the default environment.

Right now `withoutAnEmitterHomeOffersOnlyTheWifiSetup` calls `ShadowServiceManager.setServiceAvailability(Context.CONSUMER_IR_SERVICE, false)` first. Its comment says published services are static to the JVM, so another test's emitter could leak in. The test then builds `returningUserMain()`, asserts that `getSystemService(Context.CONSUMER_IR_SERVICE)` is null, and that no `R.id.cv_ir_remote` view exists. Forcing availability off makes that null check true no matter what other tests leave behind. So the assertion no longer tells us anything about isolation. It also leaves a JVM‑wide shadow setting that later tests may inherit.

I'll drop that call and the unused `ShadowServiceManager` import, and keep the assertions as they are. Now the null check does real work: it fails if an emitter set up by another test is still present. That depends on service availability being reset between tests, probably by Robolectric or by `IrTestBase`. I still need to check that this is true, and to run this test after one that installs an emitter, to confirm the order doesn't matter.